Every call that fetches a line-by-line string list over HTTP creates a fresh client and never releases it or the response it got back, whether the call succeeds or fails. Over many calls this leaks sockets and connection resources. The client also has no connect timeout, so a server that is down or unreachable can leave the caller waiting far longer than intended. Each call should release its client and response on every path, success or error, and should give up connecting after the configured connection timeout instead of hanging.

Right now `callMultiResult` builds a `CloseableHttpClient` inside the try block from `getBasicHttpClientConnectionManager()` and a user agent, posts the URL-encoded params, and reads the `CloseableHttpResponse`. Neither the response nor the client is ever closed. A non-success status is thrown inside the try, and the catch rewraps every exception as a `ConnectivityException`, so an error leaves both objects open too. The client also gets no request config, so the library's default connect behaviour applies and our `connection_Timeout` value plays no part in this call.

The fix is to hoist `httpClient` and `response2` out of the try as null-initialised locals and close both in a finally block: the response first, then the client. I'll use `Closer.closeQuietly`. It tolerates null, which matters when `execute` throws before a response exists or the builder itself fails, and it can't replace the real exception with a close failure. I prefer this to try-with-resources because the response is only created partway through the block, after the params are assembled, and the existing catch with its log and rewrap should stay as it is. For the timeout, I'll set a default `RequestConfig` on the builder with `setConnectTimeout(Timeout.ofMilliseconds(connection_Timeout))`. Passing it once as the default config keeps the request-building code unchanged.

One thing I need to check: closing the client probably also shuts down the connection manager it was given. If `getBasicHttpClientConnectionManager()` returns a shared instance rather than a new one each time, later calls would break, so I have to confirm it builds a new manager per call. The lines are read into `result` inside the try, so closing in finally comes after they are consumed. The timing log after the try still runs only on success, because failures throw out first. This change covers only the connect phase. A server that accepts the connection and then stalls is not bounded by it.

Tests should check that an unreachable address gives a `ConnectivityException` in about the connection timeout, not an open-ended wait. They should also check that the HTTP 500 path still yields "httpclient exception: HTTP result code 500", and that many repeated calls, both successful and failing, do not build up open connections.